On the settings screen, the small minus and plus buttons next to the width, height and opacity seek bars do nothing when tapped. They should each nudge their bar by one step, show the new percentage and save it, so the floating view updates right away, just as dragging does. Separately, touching a seek bar without moving its thumb can save 0 instead of keeping the current value, so the floating view may shrink or vanish by accident. Both problems make fine-tuning the control-center handle frustrating or broken.

In initControl the six minus and plus buttons get this activity as their click listener, but they are looked up by raw numeric ids. onClick's switch lists none of them and falls through to its ignoring default, so a tap reaches onClick and nothing happens. I want the buttons looked up by R.id.widthDecrease, widthIncrease, heightDecrease, heightIncrease, opacityDecrease and opacityIncrease, with matching cases in onClick. That makes the wiring readable and keeps the ids in step with the layout. It is unclear whether the raw numbers match those names in the current build, and I should not rely on them.

For what a tap does, the cleanest route is to reuse the existing save path, not to write preferences a second time. I'll add a small stepSeekBar helper that sets the bar's progress to its current value plus or minus one and then calls onStopTrackingTouch(seekBar, true). That handler already writes floatingview_width, height or opacity from setWidth/setHeight/setOpacity and calls notifyToService. This only works if setProgress makes the RangeSeekBar's change callback update the pending field and the percentage label, as a drag does. I need to check that it fires for programmatic changes too. I also need to confirm that one unit of progress is the 5 % step and that setProgress clamps at both ends, so repeated taps at 0 or 100 stay in range.

The second bug comes from those pending fields. The seek bars are set to the saved values before their listeners are attached, so the change callback never runs for those first values and setWidth, setHeight and setOpacity stay at their default. If the user touches a bar without moving it, onStopTrackingTouch saves that default, probably 0. Where the saved width, height and opacity are applied to the views, I'll also copy them into the pending fields. A touch without movement then saves what is already stored. Attaching the listeners earlier is the other option, but that would fire saves and service notifications during setup, which I don't want.

Tests should pin down three things. A down and up at the thumb's current spot leaves the saved width unchanged. A drag to the end saves 100, updates the label to "100 %" and sends the start-foreground action to the service. Each minus or plus button moves its bar one step, saves the new value and notifies the service.